In the mixed-order list, tapping the line-change hint on a handicap or over/under cell when only the second outcome is selected shows nothing useful, and with both outcomes selected it shows only one set of odds. The second cell checks the wrong outcome and can set a display mode the click handler does not describe. The hint should show only that cell's odds, or both joined, whenever the opposite outcome is also selected, so users see accurate line history.

The hint tag's lineMode drives onClick. The comment defines 0 as only the first odds, 1 as only the second, and 2 as both joined by a comma. For the handicap row, index 2 sets 2 when "1000" is also selected, otherwise 0. The other cell, the else branch, also tests "1000" and sets 1 or 4. That is wrong twice. The cell probably is the "1000" outcome itself, so testing it says nothing about the opposite pick, and 4 is not a documented mode. Unless onClick handles 4 somewhere, it likely falls through and shows nothing. The totals row for indexes 16 to 17 has the same mistake with "101" and 4.

The fix is to make the second branch mirror the first. It should test the opposite code, "1003" for the handicap and "102" for the totals, and set 2 when that code is selected and 1 otherwise. The pairing of each index with its code is my reading of the first branch, and the index-16 condition above the totals block still needs a look to confirm that it tests "101". I am not adding a mode 4 case to onClick, because the modes stated in the comment already cover every case. Both comments need updating so they name both outcome codes rather than a single one.

Tests should cover each row's second cell with the opposite outcome selected, which should give mode 2, and without it, which should give mode 1. They should also check that the first cell still gives 2 or 0 and that no path yields 4. Single-entry or missing history still hides the hint as before.